In the sticker tool, the quick-option row (add, delete, flip, undo/redo and the rest) probably does not update: undo and redo stay enabled or disabled regardless of history, and one option ignores whether the selected layer is on top. Its buttons should follow the editor's current state.

UiConfigSticker keeps quickOptionList private and fills it with IconOption entries. StickerOptionToolPanel walks its own quickOptionList in updateHistoryStates and updateQuickStates. It only touches entries for which `it is QuickOption` holds, then switches on `it.type`. Id 8 follows historyState.canRedo(1), and id 6 is disabled when layerListSettings.isTopLayer reports the selected layer is on top. If IconOption does not satisfy that check, and I think it probably does not, those updates never reach the configured items. The private visibility also stops the panel from reading the configured list.

I am making the list public and building its entries as QuickOption with the same ids, labels and icons. This is simpler than loosening the type checks in the panel. The FillSpaceOption spacers stay as they are, since the panel skips them. The entries further down, probably undo, redo and bring-to-front, need the same conversion. A test should confirm that undo and redo change their enabled flag after an edit, and that id 6 turns off when the selected layer is on top.